The order label does not compile against the current row model. The row it renders no longer carries a `title`; its display text now lives under `name`, the same name the other item types use. All three label variants (the plain text one and the two icon-plus-text ones) should show the row's name as before, so the screen builds again and the labels keep displaying the right text.

`OrderLabel` is a `Function2` with three branches. The first simply passes `this.row.title` to `B4_2.b` with default arguments. The other two draw an icon (tint read from the colors local, size 20), a 10-wide spacer, and then the text. That text is `this.row.title` again, styled with `j` from the `J4_2.a` typography local, and in both branches it is also given an explicit colour, in the third branch `q` from the colors local. All three read the same field, so the rename of the row's text property breaks each of them. The row model now names that text `name`, which matches how the other item types in the app carry their display text.

I could add a `title` alias on the row type so this file stays as it is. I would rather not keep two names for one piece of text. It invites later code to pick either, and the rename exists to settle on one. So I only change the three reads to `this.row.name`. The icon, spacer, tint, colour, text style and other arguments to `B4_2.b` stay exactly as they are.

Any other code that still reads `title` off this row type probably needs the same change, and I need to search for it. I don't know yet whether `name` can be null where `title` could not, so that needs a check before I assume the old behaviour carries over. A test should render each of the three kinds and assert that the displayed text equals the row's `name`.